Friend groups lose their members. When I open the groups screen, pick an existing group and only rename it, saving leaves it with no friends, because only friends tapped during that visit are kept. If I create two new groups in a row, the second one also gets the friends I tapped for the first. Each group should be saved with its own members. The name and symbol fields also lock for the wrong groups: custom groups should be editable, default ones should not.

Today `friendIds` is a fresh empty list created once in onCreate, and on save `group.friendIds = friendIds` replaces the whole membership. So renaming an existing group without re-tapping anyone clears its members. The list is also never reset when the new-group button builds a fresh `FriendGroup`, so taps from a group created earlier in the same visit carry over. Separately, the check guarding the name and symbol fields is inverted: it disables `etGroupName` and `ivGroupSymbol` when `notDefault(group)` is true, which locks exactly the custom groups. I'll negate that condition.

For membership, I'll seed `friendIds` from the group when editing starts, in `enableInputs`, as a copy (`new ArrayList<String>(group.friendIds)`) and not the group's own list. That way taps toggle a working set and don't touch the group until save, and a screen left without saving keeps the old members. The new-group path resets `friendIds` to an empty list next to where it builds the blank group, so nothing leaks between groups. Whether `enableInputs` also runs on that path still needs a look, but an empty new group copies to an empty list anyway. I'll update the comments in onCreate and at the save site, which still describe the list as "only tapped this session". A test should create a group with Bob and then a second one with no taps, and assert the second is empty. It should then reopen the screen, select the first group, enter edit, rename it, save, and assert Bob is still its only member.